The Finnish exception messages contain two wrong translations. The message for DateOrTimestampExpected names TIMESPAN when the type is TIMESTAMP. The message for ServerVersionMismatch says the server version is compatible when it should say it is not. Finnish users get wrong error text during connection handshake and type checks, so both messages need correcting.

Right now ExceptionBundle_fi tells users that the data type must be DATE or TIMESPAN. The key is DateOrTimestampExpected, so the intended type is TIMESTAMP. The ServerVersionMismatch message says "Palvelimen versio on yhteensopiva" (is compatible), which is the opposite of what a mismatch error means. The IDLVersionMismatch entry right below already uses the negated form "ei ole yhteensopiva", and I'll match that wording. Both faults are in the localized strings only. The keys and the {0} placeholder stay as they are, so MessageFormat substitution is unaffected.

The same two mistakes appear in the other locale bundles: cs, nl, no, ru, sk and zh_TW. I'll fix them all in the same consistent way. The remaining locales still need a check for the TIMESPAN typo and the missing negation. A useful test loads each bundle, asserts that DateOrTimestampExpected mentions TIMESTAMP and not TIMESPAN, and checks that ServerVersionMismatch still formats {0} correctly.